The rows in the virtual host dialog are spaced unevenly. Some labels and fields sit closer to the row above than others. Horizontal margins around each control use the shared INSETS value, but most vertical margins are a hardcoded 2. A few field rows mix 2 on top with INSETS on the bottom. The result looks cramped and inconsistent next to other wizard panels. The dialog should use the same standard margin on every side of each label and field, so its rows line up evenly and match the rest of the panel layout.

The dialog lays its controls out with a GridBagLayout, building a fresh GridBagConstraints for each label and field. Label cells in column 0 set their insets to 2 on top and bottom and INSETS on left and right. One full-width cell at gridy 2 uses the same pattern. Field cells in column 1 keep a deliberate left inset of 5 so there is a small gap between a label and its field, as the existing comment explains, and use INSETS on the right. Their top and bottom are inconsistent. The first field uses 2 on both top and bottom. Two later fields use 2 on top but INSETS on the bottom. So the vertical rhythm depends on which row you look at, and the label in a row can have a different vertical margin from its own field.

The cause is simply the hardcoded 2 left over in the vertical slots. INSETS is already the panel's standard margin horizontally, so the clear fix is to use INSETS for top and bottom as well. Every label then gets INSETS on all four sides, and every field gets INSETS on top, bottom and right, with 5 on the left. I keep the left 5 on fields because the comment makes clear it is intentional spacing toward the label, not part of the inconsistency.

I could pull out a small helper that builds these constraints, since the same block repeats for each row. I won't do that here. The goal is a visual consistency fix, and rewriting the construction would widen the change and risk altering anchors, fill or weights that are correct today. Changing only the insets values keeps anchor, fill, gridwidth, weightx, weighty and grid positions exactly as they are.

Edge cases: GridBagLayout adds insets on both neighbouring cells, so the gap between rows becomes twice INSETS rather than four pixels. If INSETS is large, the dialog's preferred height grows. I should check the dialog still fits in its wizard frame without clipping or an unexpected scrollbar. The full-width cell at gridy 2 also gains larger vertical margins, which should still look right relative to the rows around it. I should also look for any other constraint blocks in this file using a literal 2 that I'd miss, and check whether sibling dialogs already use INSETS vertically. That would confirm this matches the house style rather than introducing a new one.

Testing layout is mostly visual, but a test can pin down the intent. It can build the panel, inspect each child's constraints through the layout manager, and assert that top and bottom insets equal INSETS for every label and field. It should also assert that field cells keep a left inset of 5 while label cells use INSETS on the left. A quick manual check of the rendered dialog for even row spacing would complement it.